Opening the `com.calvafen://newproductsearch` link should leave the user on the new product search screen. Today the launcher screen adds its own extra to the intent it forwards, and the search screen probably reacts to that extra by closing right away. The link should simply open search.

The current check for this link is `assertOpens(ProductInstantSearchActivity.class, ...)`. As far as I can tell, that only confirms the launcher screen routes the link to the right activity. It never creates `ProductInstantSearchActivity` from the intent that is actually sent. So if the activity reads the launcher's extra as a sign to finish, or as input it can't handle, the test still passes while the screen closes at once. I need to check how `ProductInstantSearchActivity` reads its intent extras. I will make it ignore, or handle correctly, the extra the launcher adds, rather than stop the launcher from adding it, because other targets may rely on that extra.

The test should build the real activity from the intent the launcher produces, using `start(startedFor(...))`, and assert `isFinishing()` is false. That pins the behaviour to what a user sees, not just to the routing. The other link assertions stay as they are. I should also confirm that opening search directly, without the launcher's extra, still works.